Downloading the processed video from the cloud service goes wrong in two cases. When the server streams the result without a content length (a chunked reply), nothing is saved and no result or error is ever reported, so the caller waits forever. When the reply carries no content type, the download just stops silently. In both cases the task looks busy and a later poll may not retry. Chunked replies should be saved and reported as successful like any other. A reply with a bad format should surface as a download error and leave the engine free for the next download.

Today downloadVideo only writes the body when getContentLength() is greater than zero. A chunked reply reports -1, so it falls into the same path as an empty body: no file, percent never reaches 100, no success callback and no cache entry. Separately, a null content type logs "video error please check" and returns with nothing told to the listener. The polling code only sends MSG_DOWNLOAD while isVideoDownload is false. I need to check whether that early return skips the finally that clears it; if it does, the engine stays stuck.

For the length, I want to keep percent == 100 as the one gate for success and caching rather than add a second completion flag. So I widen the condition to itemTotal != 0, read an unknown-length stream until read() returns -1, and after the flush set percent to 100 when itemTotal is negative. During such a download percent is held at 0, since it cannot be computed without dividing by a negative total, so the listener sees 90 until the end. A zero length still writes nothing and reports nothing, as before, and known lengths keep the existing calculation and the 99-versus-100 truncation.

For the missing content type I call onError with a "_PROCESS_DOWNLOAD exception" message that says the file format is incorrect. So that an error also frees the engine, resetTaskStatus clears isVideoDownload alongside taskProcess; onError probably goes through resetTaskStatus, which the polling comment should now mention. Both success and error then leave the flag false. One edge needs a look: I must see how a cancel leaves the read loop. If it breaks out rather than returning, the new percent = 100 after the flush would turn a cancelled unknown-length download into a success. A truncated chunked stream also cannot be told apart from a complete one; that is inherent to having no length.

Tests should cover a -1 content length that yields a full file, a success callback and a cache entry. A null content type should produce onError and leave isVideoDownload false so the next poll queues a download. A zero length should still report nothing, and a known-length download should behave as before, including cancel.